Test comments and Javadoc in the HA monitor test, and in the other test classes, start with tracking labels such as "Issue 38" or "issue 41 item 4" instead of just describing what is tested. These labels mean nothing to someone reading the code without that tracker context. The comments should describe the behaviour alone.

The class Javadoc of HAMonitorTest begins with "Issue 38:". The inline comment before the re-firing part of the test begins with "issue 41 item 4:". Both point at outside tracking items that a reader cannot follow from the source. The rest of each comment already describes the behaviour: HAService as the node's HA monitor with the 10 s interval, and the unique index on IP, alarm and metric that lets a new firing take over the ended row. So I only drop the prefix and capitalise the first word that remains.

I leave the wording otherwise as it is, so the comments still match what the tests check. The same cleanup is needed across the sibling test classes that carry "Job N" or "Issue N item M" labels, both in class Javadoc and in per-test doc comments, so the suite reads consistently. Nothing executable changes, so no test needs adding. The suite should simply compile and pass as before.